Several session beans open a connection on the jdbc/ibmse data source, turn off auto-commit, run their statements, and commit or roll back, each with its own copy of this logic. The copies have drifted apart: one rolls back only in a catch block, one tracks a nullable connection and swallows errors on rollback and close, and this bean keeps a private helper. I want one shared way to run statements in a single transaction that every bean uses, so that commit, rollback and close behave the same everywhere. Callers must keep their current exceptions and results.

In this bean the private `db` helper, together with the `Statements<T>` interface, does the transaction work. It opens a connection with try-with-resources from `DBUtils.getDataSource()` and sets auto-commit off. It runs the statements, commits and returns the result, and calls `rollback` in a `finally` block. After a successful commit that rollback has nothing to undo. After an exception it discards the partial work, and the resource block closes the connection either way. Every method here that touches the database goes through `db`: `observe`, `locate`, `history`, `aggregate`, `disaggregate`, `children`, `parentOf`, `commission`, `decommission`, `validate`, and the criteria search that builds the `found` list.

This helper is sound, but it is private. Other beans solve the same problem in different ways. `ProfilePackTypeManagerBean.change` rolls back only from a catch block. `AssetManagementBean.inTransaction` keeps a nullable connection, rolls back and closes it in a finally block, and swallows any `SQLException` that either call raises. `EPCConfigurationManagerBean.getNextSerialNumber` repeats the commit/finally-rollback shape inline. Four copies of one idea will keep drifting, so the pattern belongs in `DBUtils`, which already owns `getDataSource`, `query` and `update`.

I am moving this bean's shape, not one of the others, into `DBUtils`: try-with-resources, commit on return, rollback in `finally`. It is the simplest of the four and covers both the return path and the throw path without a catch-and-rethrow. The shared interface carries a type parameter for the checked exception the statements throw, alongside `SQLException`. That lets a caller like `getNextSerialNumber` throw its own `SerialGenerationException` from inside the lambda and catch it unchanged outside. The method itself declares that exception, `SQLException` and `NamingException`. In this bean most lambdas call things like `new EPC(epc)` or `SDOHelper.singleton().parseDateTimeString`, so the exception type probably infers as `Exception`. That matches the `throws Exception` these private methods already declare. Where a lambda only issues queries, inference probably settles on a runtime exception, and only `SQLException` and `NamingException` remain for the enclosing method. Those are still covered by `throws Exception`, and in `history` and `locate` by the surrounding `call`.

Next I replace each `db(` with `DBUtils.inTransaction(` here. Then I delete `Statements` and `db` and drop the now-unused `java.sql.Connection` import. `Work<T>` stays, because `call` still wraps the public methods with it. The `Void`-returning methods keep returning `null` from their lambdas, and `children`, `parentOf` and the criteria search pass the row list straight to `column` as before. Behaviour in this bean should not change at all, because the shared method does exactly what `db` did.

In the other beans, `change` wraps its void `Work` in a lambda that returns `null`. `AssetManagementBean` can hand over a method reference to its `Work.run`, which probably matches the new interface's signature since it takes a connection. Its existing catches for `SQLException` and `NamingException` still map to `AssetRUCException`. Because its close and rollback errors are no longer swallowed, its handling deserves a second look. `getNextSerialNumber` returns the lambda's result directly and keeps its catch clauses.

A test of the shared method should pin down four things. Statements that return leave their writes committed and hand back the value. Statements that throw leave no writes behind and propagate the same exception object, whether it is checked, an `SQLException`, or a caller-specific type. The connection is closed in both cases. Auto-commit is off while the statements run. For this bean, one useful case is `aggregate` failing partway through its children, which should leave `SAGE.AGGREGATION` untouched.